Several activities, this one included, return hard-coded integers such as 5 from initVariableId() to choose their data-binding variable. These numbers silently go stale whenever the generated binding variable IDs shift, so the ViewModel binds to the wrong variable or to none. Each activity should refer to its binding variable by name.

At the moment DXAppreciateDetailsActivity.initVariableId() returns the literal 5. The base activity probably passes this to the binding as the variable slot for the ViewModel. These IDs come from the generated BR class and are assigned to variable names, so adding or renaming any layout variable can renumber them. A literal then points at a different variable, and nothing fails at compile time. The fix is to return BR.dXAppreciateDetailsViewModel, which means importing com.weldevel.mvvmsmart.BR. The same pattern runs through many other activities, so each needs the matching named constant. HoleLotteryActivity shares BR.dXAppreciateLotteryViewModel with the lottery screen.

I use the module's BR rather than a per-module or app-level class because that is the class the other activities import. Still, I need to check that it really aggregates these variable names and that the layout declares a variable called dXAppreciateDetailsViewModel. If it doesn't, the build fails, and that failure is the point. A test should confirm that the ViewModel gets bound, for example that layout expressions update on this screen after inflation.